When the beacon service is stopped, whether by the Settings switch or the event picker, region monitoring stays active. Entering a region can then start ranging again even though the user turned beacons off. Stopping the service should fully end monitoring.

Right now BeaconService.onDestroy only calls stopBeaconScanning and then super.onDestroy. Its comment says that stops ranging and unbinds from the shared manager. The regionBootstrap that was set up for monitoring is never disabled, so the BeaconManager keeps its monitored regions after the service goes away. A later region entry would probably trigger ranging again through the bootstrap notifier. The fix is to call regionBootstrap.disable() before stopping scanning, guarded for null because the bootstrap may never have been created. I'd rather tear the bootstrap down than try to remove regions from the manager by hand, since the bootstrap owns that monitoring setup. I'll also update the comment so it explains why this happens.

For the test, I sign in as a user, start the service, and assert that BeaconManager reports one monitored region. Then I destroy the controller, idle the main looper so any posted work runs, and assert that the monitored regions drop to zero. I set controller to null so teardown doesn't destroy it a second time.